PinMenuProvider does not compile against the real libraries. It imports Intrinsics from a runtime package and MenuProvider from a menus package, and neither exists in our dependencies. It needs to build against the Kotlin standard library and AndroidX core so the PIN screen's logout menu is actually registered. The behaviour must stay exactly as it is.

The PIN screen's menu provider inflates R.menu.menu_logout_gray50 and handles item selection by triggering back navigation on the host activity. Its code is fine. It breaks only because two imports point at packages we don't have: runtime.Intrinsics and menus.MenuProvider. The correct homes are kotlin.jvm.internal.Intrinsics and androidx.core.view.MenuProvider. The checkNotNullParameter calls keep the same signature, and onCreateMenu and onMenuItemSelected already match the AndroidX interface. Other classes across the codebase have the same problem with different wrong prefixes, such as kl, internal, intrinsics and menu. I'm fixing them all the same way.

I'll also update the @Override comments so they name the real interface. Writing local shim classes in those bogus packages is the other option, but that would only hide the mismatch. Nothing else in this class should change. A test should confirm that the class compiles, that the menu inflates, and that the null checks still throw for null menu or inflater arguments.